On the lead status screen, the pie chart of lead stages can show duplicated slices. When two lead-count responses come back after one reload, for example after picking employees quickly while online, both sets of six stage slices are added. The chart should always show exactly one slice per stage, matching the labels, however many responses arrive.

Right now AddValuesToPIEENTRY appends one PieEntry per stage, zero counts included, and relies on its callers to clear entries first. The reload path does clear entries right before calling getLeadData. But that clear happens only once per request. If two requests are in flight and both succeed, each success handler builds yValues and appends another six entries. The chart then holds twelve slices, and the indexes no longer line up with xValues. The cause is the append-only contract, not the caller.

I'll make AddValuesToPIEENTRY clear entries itself before adding the slices, so each call replaces the set. I'm keeping the caller's clear before getLeadData. It still empties the chart data during a reload, and the comment there will say both places start from none. I'll also update the comment in the success handler that says callers must clear because the method appends. This mirrors the EmployeeListActivity change, which clears its list when an answer for the still-picked day arrives. A test should deliver two success responses after one reload and check that entries holds exactly yValues.length slices, taken from the later response.